The public static field in LunarCalendar that heavenlyMark sets is called buildValue. That name says nothing about what it holds: 16714239 for a Hoàng đạo day and 16777215 for a Hắc đạo day. Anyone reading AlmanacRules, which tests this field to score days, has to trace back to heavenlyMark to understand it. The field should have a name that describes its meaning, with behaviour unchanged.

heavenlyMark finds the palace index for a day branch within the current lunar month. Indices 0, 1, 4, 5, 7 and 10 give a Hoàng đạo result and set buildValue to 16714239. Any other index gives Hắc đạo and sets it to 16777215. AlmanacRules then compares buildValue against 16714239 in two scoring blocks. One increments hc[i][0] or subtracts 2 from it. The other increments or decrements hc[0][0]. The values look like colours for marking the day, so dayMarkColor is a clearer name. I am keeping it as an int holding the same two constants. Changing it to a boolean or an enum would also touch the comparisons and any code that might use the value as a display colour, and that is more than a rename should do.

I have to update the field, its two assignments in heavenlyMark, the javadoc on heavenlyMark, and both comparisons in AlmanacRules. I still need to search the rest of the project for other readers of buildValue, since a missed reference would fail to compile. A test should check that heavenlyMark still sets 16714239 for a Hoàng đạo branch and 16777215 for a Hắc đạo branch, and that the AlmanacRules scores come out the same as before.